The saved-download card constructor in ComposeContentLambda uses parameter names that don't match what it receives: options, state, selectedValue, settings, onChange, expanded. Readers must lean on a comment to know which argument is which. The parameters should be named after what they actually hold.

Right now the variant-1 constructor of ComposeContentLambda takes a SavedEntry called options, a ReelInfo called state, a menu visibility holder called selectedValue, a DownloadViewModel called settings, a Context called onChange, and a second b1.j1_2 called expanded. Most of the comment above the assignments exists to translate those names. I will rename just the parameters to entry, info, menuVisible, viewModel, context and confirmDelete. The last one is probably the delete-confirmation state, not an expansion flag.

I am deliberately leaving the fields (options, state, selectedValue and so on) alone. Other variants of this class probably share them, so renaming them would ripple further than I want. The parameter rename changes no behaviour, because every assignment still goes to the same field. The matching DropdownMenuContent constructor gets confirmDelete in place of otherState so the two read consistently. No new test is needed beyond confirming the build still compiles and the card still behaves the same.